In the elder button lambdas, the "删除" (delete) text buttons look up their error color through the record bridges helper, even though the icon, size and other Compose theme lookups live in the Compose bridges helper. This is confusing, because a theme color accessor sits with record-specific helpers, and it makes the two delete variants harder to keep consistent. Both the icon-plus-text variant and the text-only variant should take the error color from the Compose-side helper, with the rendered colors unchanged.

Today both delete-button bodies in this Lambda call RecordBridges.error on the ColorScheme taken from LocalColorScheme. The icon-plus-text variant calls it twice: once for ComposeBridges.icon and once for ElderThemeKt.styledTextField. The text-only variant that follows also calls it. Other calls near those, such as the icon and its size, already go through ComposeBridges. A color-scheme accessor is a Compose theme concern, so it belongs with ComposeBridges and not with the record helpers. The call sites need to say ComposeBridges.error instead.

I'm only swapping the owner of the call. The argument stays the same: the ColorScheme consumed from the composer. The composer argument, the $changed masks (432, 3078, 6) and the default bitmasks stay exactly as they are, so the Compose calling convention doesn't shift. The Spacer width still goes through RecordBridges.width. Moving that isn't part of this, so I'll leave it. The comment says the icon and text share one color because they read the same lookup. That stays true, since all three call sites switch together, and I have to make sure none is missed, or the icon and text could drift apart later. The text-only variant's comment says it matches the other one's error color, which also still holds.

Other files need to change too. ComposeBridges has to expose an error accessor with the same signature that returns the scheme's error color. RecordBridges.error may then be unused, so I should check for other callers before removing it. A test, probably a Compose UI test, should render both delete variants under a known color scheme and assert that the icon tint and text color equal that scheme's error color.